When the file loader throws instead of accepting or rejecting a download, the cache does not clean up after the request. The map entry the request created probably stays behind, so later requests for the same file can look in-flight and never get an answer. A throwing loader should be treated like a rejected task: the request reports failure, no temporary file is left behind, and the next request loads normally.

In the request path of FLCache, a request that creates a new entry in _fileMap hands the task to the loader. If the loader rejects the task, that branch removes the entry and sets res to false. The finally block then deletes the temporary file whenever res is false or skipLoad is set. If the loader throws, that rejection branch never runs, so the entry the request created survives. Whatever the existing catch does, it probably does not remove that entry. Later requests for the same fileTo would then find the entry and wait on a download that never started. I track whether the loader answered at all by setting a flag once its call returns. In finally, if this request created the entry and the flag was never set, I remove the entry and force res to false. I do this in finally rather than in one catch so that it covers any throwable the catch may not handle. Because it runs before the temp-file cleanup, the existing check also deletes the temporary file. Since res is false, the failed action in run() fires, so I update its comment.

The test wraps a real FileLoader in a lambda that throws once and then delegates. The first load must come back as "failed" with the temp directory empty. After that, the usual flow must still work: it loads v1 once, serves it from the cache, and reloads a newer copy. That proves no stale entry blocks the file.